Apollo toggle reads that the SDK logs go nowhere today, so there is no tracking data about which toggles the driver app reads and with what outcome. Those logged reads should be reported to the app's tracker as an "apollo_log" event that names the toggle, and this should be active from application start.

At the moment DriverApplication's onCreate sets up hybrid, starts location, initializes Omega and then SafetyGod, but it never gives Apollo a log listener. Whatever Apollo logs when a toggle is read is therefore dropped. The simplest fix is to register a listener with Apollo.setLogListener at startup and pass each entry to a small bridge, ApolloLogBridge, which forwards it to tracking. I register it right after OmegaInitializer.init because Omega is probably the tracking backend, and any toggle read before registration would not be reported. Putting the listener in the Application, and not in some later component, covers every later read.

The bridge depends on a tracking entry in com.didi.sdk.business.api, r1_2, through the accessor and method names it already calls. That class has to exist and pass events to Tracker.trackEvent. It drops the label argument and forwards only the name and params. A Robolectric test should read a toggle such as "app_ultron_so" and check that the last tracked event is named "apollo_log" and carries the toggle name under the "toggle" param.